The landscape dialog for switching area and monitor cannot be built as part of the host app. It still relies on the alarm module's own application-context and logging helpers, which the rest of the module is dropping in favour of the host's. It also uses the OkGo callback API through short names like `c`, `a` and `b`, which don't match the callback classes the rest of the code now uses. The dialog should build against the host's application instance, the shared logger and OkGo's normal callback and response types. Loading areas and monitors, the error screens and retry should behave exactly as they do now.

Today the dialog loads areas in `loadAreas` by calling `AlarmApi.getInstance().getArea` with an anonymous `com.lzy.okgo.b.c`. Its `a(...)` override reads the body through `response.a()` and parses it into `AreaInfoResp`. A null result or a non-zero `code` counts as an error. Its `b(...)` override calls `super.b(response)` and then shows the "获取区域数据异常" error with a "点击重试" retry click. Monitor loading branches on `areaId`: "-1" goes to `getCommonMonitor`, and anything else goes to `getMonitorAll`. Each branch has the same pair of overrides and its own null checks. The two list adapters colour `tv_name` white through `AppContext.get().getResources()`.

The need comes from the module being folded into the host. The companion files show where things are heading. `MainPresenter` already builds `PhoneLogin` with `BaseApplication.instance` and imports `cn.melsadex.android.util.Logger`. `MonitorListFragment` and `AlarmListFragment` now use `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, with `onSuccess`/`onError` and `response.body()`. Once those files stop using the module's `AppContext` and `Logger`, this dialog probably becomes one of the last callers, so it would either keep them alive or fail to compile. The single-letter callback types are unclear. Matching what the other files use is the only sensible choice here.

I could keep a small local `AppContext` shim that forwards to the host application, and leave the rest of the file alone. That would hide the dependency rather than remove it, and the other classes are plainly dropping `AppContext`. So I'll use `BaseApplication.instance` for the white text colour, the same as the presenter. I could also use the fragment's `getContext()` in the adapters. But the adapters only need resources, and an application-wide instance avoids any worry about binding after the dialog is detached. For the callbacks I'll map them one to one: `c` becomes `StringCallback`, `a` becomes `onSuccess`, `b` becomes `onError`, and `response.a()` becomes `response.body()`.

The edge cases are mostly about keeping behaviour the same. The error overrides must still call up to the superclass, now `super.onError(response)`, so the base class's own error handling still runs. The success paths must keep the same null and code checks on the parsed body. That covers `areaInfo == null || areaInfo.code != 0` for areas, the nested check on `AlarmCommonResp` for common monitors, and `data == null || data.data == null` for `getMonitorAll`. The retry listeners and error texts stay the same. The "-1" routing to the common-monitor endpoint does not change. The still-deprecated `getColor(int)` call also stays as it is.

Other code needs a look too. `AlarmApi.getArea`, `getCommonMonitor` and `getMonitorAll` have to accept a `StringCallback` rather than the old type. `MonitorListFragment` already calls `getMonitorAll` with one, which suggests the API is moving, but I'll confirm the signatures. The replacement `Logger` must offer whatever methods this file calls. The other files use `info` and `error` with just a message and `debug` with a tag, so that is probably fine, but I'll check. `BaseApplication.instance` has to be set before this dialog can be opened, which it should be for any activity in the host.

A test should pin down that the file compiles with no reference to the old helpers or callback names. With `AlarmApi` stubbed, it should check four things. A success body with `code != 0` shows the area error. An error callback shows the area error with a working retry. `areaId` "-1" calls `getCommonMonitor` and any other id calls `getMonitorAll`. A good `getMonitorAll` body fills the list and a body with no `data` shows the monitor error.